The query that fetches a brand's reward tier details (title, logo, perks) is currently a class named BrandIdInput. The name reads like an input type rather than a query, which misleads anyone reading the rewards mapper, the data source or the adapters. Rename the query and its nested types to match the GraphQL operation getRewardsTierDetails. Behaviour must stay exactly the same.

Right now the mapper's mapRedeemTier takes a BrandIdInput.TierDetails, and mapPerks takes a list of BrandIdInput.Perk. The tier-details query class, its variables adapter (BrandIdInputVariablesAdapter) and the response adapters in RewardsTierAdapters all carry the same input-like name. The code only builds and runs the query with a brandId, so the name says what the query takes, not what it is. I'm renaming it to GetRewardsTierDetailsQuery. That fits the operation it wraps and matches sibling queries such as GetRewardsByCountryQuery and RewardsByBrandIdQuery. The variables adapter gets the matching name.

This is a pure rename. In this file that means the import and the two parameter types, with the mapping logic unchanged: defaults for missing ids, values and types, and an empty list when perks is null. Every other reference has to move in step, or the build breaks. That includes the adapters, RemoteRewardsDataSource.getRedeemInfo and the variables adapter, plus any tests or other callers that still need a look. The existing mapper and adapter tests should still pass once their type references are updated. They should cover a null perks list becoming empty and a missing logoUrl becoming an empty string.